The Facebook login helper refers to the Facebook SDK through short, unclear names: types imported from a `k5` package (`l_2`, `h0_2`, `m_2`, `e0_2`, `a_2`) and calls such as `LoginManager.i()`, `.l(...)` and `.m()`. This does not match the SDK's public API. It is hard to read, and it will not build cleanly against the real SDK. The class should use the SDK's documented callback manager, callback, access token, profile, profile tracker and login manager calls. Its behaviour must stay exactly the same, so Facebook sign-in keeps reaching `IAuthCore.thirdPlatformSignIn` as it does today.

Today FacebookLogin is a singleton. Its constructor builds a callback manager and registers a login callback with the login manager. On success, the callback notifies every listener and then passes the result's access token to signInWithProfile. On error, it notifies listeners. If the error is a FacebookAuthorizationException and a current access token exists, it also calls logOut(). logIn asks only for "public_profile". signInWithProfile has two paths. If a profile is already cached, it signs in right away. If not, it sets up a tracker whose profile-change callback calls thirdPlatformSignIn with 2, the token's user id, the token string and a display name, then stops tracking. unregisterCallback only unregisters when the callback manager exists and FacebookSdk.isInitialized().

The logic is sound, but the names are not. Every SDK type except LoginManager, LoginResult, FacebookSdk and the exception classes is reached through a `k5` import with a meaningless name. Several methods are single letters: `a()` on the result, `a(FacebookException)` as the error override, `b`, `c` and `d` on the tracker, and `i`, `l` and `m` on the login manager.

Some calls already use real SDK names: onSuccess, registerCallback, unregisterCallback, getCurrentAccessToken, getCurrentProfile, getUserId and getToken. They anchor the mapping, so each opaque name can be matched by role:
- `l_2` is CallbackManager, created through CallbackManager.Factory.create().
- `m_2` is FacebookCallback, and its `a` override is onError.
- `a_2` is AccessToken, and `loginResult.a()` is getAccessToken().
- `e0_2` is Profile.
- `h0_2` is ProfileTracker, with `b` as onCurrentProfileChanged, `c` as startTracking and `d` as stopTracking.
- On LoginManager, `i()` is getInstance(), `l(activity, perms)` is logIn, and `m()` is logOut.

I prefer a direct one-to-one renaming over an adapter layer or keeping stub classes. A wrapper would add indirection with no benefit, and the goal is plain SDK usage without touching control flow.

The overrides need the most care. Because they carry @Override, onError and onCurrentProfileChanged must match the SDK signatures exactly: FacebookCallback's error method takes a FacebookException, and the tracker hook is protected with two Profile arguments. A mismatch would fail the build rather than silently stop the callback firing, which is useful.

I also need to check whether ProfileTracker's constructor already starts tracking. If it does, the explicit startTracking() call should be harmless, but I want to confirm that rather than assume it. The null-profile branch must still skip sign-in and still reach stopTracking(). The authorization-error branch must keep its nested check on the current token.

This class is not the only place with such names. The login screen calls addListener/removeListener, logIn on this helper and signIn on GoogleLogin. The birthday screen and country picker have similar opaque calls. The public method names this class exposes have to line up with every caller, so I will look through the project for remaining uses of the old listener method names. The build also has to depend on the actual Facebook SDK artifact, so that these imports resolve.

A test should mock LoginManager, FacebookSdk and the auth core, and pin down the following:
- A successful login notifies listeners and calls thirdPlatformSignIn with 2, the token's user id and the token string.
- A FacebookAuthorizationException with a current token triggers logOut, but other exceptions, or no current token, do not.
- With no cached profile, sign-in waits for the tracker, is skipped when the new profile is null, and stops tracking either way.
- logIn requests only "public_profile".
- unregisterCallback does nothing when the SDK is not initialized.